The ELN transport form no longer lines up with the reworked form base and mailing data. It still transforms its template from raw bytes, overrides the old naming hooks, and reads the payment party from a partial-delivery accessor that has been replaced. Bring it in line with the new hooks so it builds and fills the same way as the other forms.

Today writeDocument builds the target, sets the first page from calculatePageCount, and then calls form.transform(getBytes()) before the fill calls. The other forms have moved off transform. ProductBundleForm now calls setReadOnly(isReadOnly()) before any section is filled, so I do the same here, keeping the page count set first. The form still overrides getCustomerName and getFormName. In the base class, naming now chains getName → getDocumentName → getFormName → getLabel, and the header hook has become getHeader. So this form should override getHeader (still null) and getName, which returns "ELN-Transportanmeldung". Leaving getFormName in place would still work through the chain, but it would be inconsistent with PalletLabelForm. I should also check whether anything upper-cases the null header here.

getPaymentType switches to mailingData.getFirstPartDelivery(), matching AbstractElnTransportForm. It still returns null when mailingData is null, and the new accessor might itself return null, which needs a look. A test should check that the name is still "ELN-Transportanmeldung", that the read-only state reaches the form, and that getPaymentType gives the first partial delivery.